The data-binding classes for our layouts, such as the forget-password activity, the pay-channel item and the accounting-period item, expose their static factories as `bindView` and `inflateView`. Android data binding callers expect the standard `bind(View)` and `inflate(LayoutInflater, ...)` entry points. Code written against the usual API therefore doesn't compile against these classes, and the naming is inconsistent with every other binding users have worked with. The public static factory methods should use the conventional names `bind` and `inflate`, with the same overloads and behaviour as today.

Right now each binding class, `ActivityForgetPasswordBinding` among them, has two `bindView` overloads and four `inflateView` overloads. The one-argument `bindView(View)` forwards to `bindView(view, DataBindingUtil.getDefaultComponent())`, which casts the result of the inherited `bind(component, view, R.layout.activity_forget_password)`. The `inflateView` overloads chain the same way to the versions that take a component, and those call `inflateInternal` with the layout id. Nothing is broken in the logic. The problem is the method names: callers expecting the standard `bind`/`inflate` API don't find it.

I'll rename every overload to `bind` or `inflate` and change the internal forwarding calls to match. The bodies stay the same, including the `@Deprecated` markers on the component-taking overloads and the `@NonNull`/`@Nullable` annotations. The main edge case is `bind(View, Object)`, which calls the inherited `bind(component, view, layoutId)`. After the rename the class has static `bind` overloads with one and two parameters and the parent's `bind` with three. Java chooses between them by arity and type, so `bind(component, view, R.layout...)` still resolves to the three-argument parent method and doesn't recurse. That's worth double-checking after compiling. Likewise, `inflate(inflater, root, attachToRoot, component)` and `inflate(inflater, component)` differ in arity, so the forwarding calls stay unambiguous.

The same rename has to be applied to every binding class, including pay-channel, accounting-period, bring-stock-center and the store-details combination fragment. Every activity, fragment and adapter that calls `bindView` or `inflateView` also needs updating, which I still have to search the project for. A test should inflate a couple of these bindings through `inflate(inflater, parent, false)` and `bind(view)`. It should assert that a non-null binding of the right type comes back and that its view fields, such as `titleText`, are populated.